While the chat server is unreachable, an open chat room keeps showing the same error again and again. A timeout also wipes the messages already on screen and reloads them. A message written meanwhile waits as pending and only goes out after the user leaves and reopens the room. The room should instead show the problem once and keep its messages. Waiting messages should be sent by themselves as soon as the server answers again.

Right now every failure goes straight to view.showError: both onError(ErrorWithCode) and the error branch of the room event listener that isn't the "ignored by sender" case. With the server down, each retry raises another identical toast. The listener's onTimeout for the current roomId clears items, publishes and calls loadNewer, so already loaded messages vanish from the screen. Nothing reacts when the server comes back. A pending message sits until the room is opened again. I'll drop that onTimeout override so a timeout no longer empties the list. What then handles a timeout still needs a look. I'll send both error paths through one small method that remembers the last message shown in a nullable toldError and only calls showError when the text differs. Two different errors in a row are still both shown.

The method that finishes a successful load and publishes is the natural "server answers again" signal. There, if toldError is set, I clear it and call events.refresh(). That probably retries the pending messages, and it resets the dedupe so a later outage is reported again. Keying this on toldError avoids a refresh after every normal load. The test should load one incoming message, make the chat unavailable and send a text. It should check that the pending entry is stored, that both texts stay visible, that exactly one toast appears and that the submit button stays shown. It should then deliver a push and check that the waiting message is sent.